The ad listener classes with a bare "2" suffix, such as MechanicalDictionaryAdListener2 and PipingEngineeringAdListener2, don't say what they do. Readers can't tell them apart from the plain AdListener siblings. They should get descriptive names, and behaviour should not change.

MechanicalDictionaryActivity builds two ad listeners. One is MechanicalDictionaryAdListener, and the other is MechanicalDictionaryAdListener2, created with `this` and used inside the try block guarded by the never-taken throw. The "2" class extends AdListener. Its constructor ignores the activity, and its documented override has an empty body that takes an int, which is probably the ad-failure error code. So it really is a failure listener, and I'm renaming it MechanicalDictionaryAdFailureListener. I'm choosing a rename over merging it into the first listener because merging would change which callbacks fire where.

The rename has to reach every reference: the class declaration, its constructor, and the import and local declaration in this activity. PipingEngineeringAdListener2 follows the same pattern in PipingEngineeringActivity, so it gets the matching treatment. Other "2"-suffixed listeners or references elsewhere still need a look. There is no logic to test, so a successful compile is the real check.